In PayMethodHelper, the second listener parameter of startQueryPayMethodList has the vague name argsListener. Readers have to trace its use to learn that it receives the ad channel from the pay method list response. It should be named for what it delivers, without changing any behaviour.

startQueryPayMethodList takes two listeners: a result listener and an OnChangedListener typed on PayMethodListDTO.ADChannel. The second one is called argsListener, but it carries no arguments in any general sense. In the response callback, it is invoked only after the items have been handled, with onChanged(null, adChannel) and a null-check in front. The existing comment already says that the first argument is always null. The name tells a caller nothing about the payload, so I am renaming it to adChannelListener. That matches its generic type and the value passed to it.

This is a pure rename of a parameter and its use inside the anonymous AbsCallback. The null-check, the call site and the arguments stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. The existing behaviour, where the listener gets a null first argument and the ad channel second, should simply still hold.